On a later launch, when onboarding has already been seen but the stored token is no longer accepted, the splash screen should log the user out and show the login. If the user then skips or cancels that login, the splash has to go on to the main screen, the same way it does after any other login it opens. Today that path does not continue cleanly from the splash, and nothing in the tests covers it.

The shared logout handling in AppInteractionListener clears the stored data and then calls LoginActivity.start(this, true, true) directly. When the logout happens inside SplashActivity, which probably occurs because SplashFragment.handleProfileResponse treats an unauthorized profile answer as a logout, that login is a plain start and not the splash's own login flow. The splash already has onPendingLogin, which opens the login for a result, and the result for request 500 runs checkSession again. The fix is to move the login launch after logout into an open hook, openLoginAfterLogout, whose default still calls LoginActivity.start(this, true, true), so other screens are unaffected. SplashActivity overrides it to call onPendingLogin. I prefer this to special-casing the splash inside the logout code, because the base class should not know about its subclasses. It also reuses the splash's existing result handling, so there is no second navigation path.

In StartPathTest I want a test that marks onboarding seen and saves a token the test server does not recognize, built from JSON through GsonWrapper into a TokenResponse. It then builds the splash and checks that the next started activity is LoginActivity and that hasToken is now false. After that it delivers RESULT_CANCELED for that login intent and asserts that the splash then starts MainActivity. That pins down both the logout itself and the fact that the splash flow continues after it.